Logging call sites across the codebase use an inconsistent mix of logging helpers: different ways of getting the current logger, of checking the level, of building the tag and of attaching a throwable. The connect-mode provider still uses the older tag and throwable helpers. Every call site should use one agreed logging form, so the code reads the same everywhere and the older helpers can be retired.

In ConnectModeProvider, two inline logging blocks remain. When reading settings.initResponse fails, the onFailure block logs at ERROR. It uses LogTags.Default as the tags, formats them with MessagePrefix.tagOf(this), and builds the message through MessagePrefix.withThrowable. The second block sits inside apply on autoModeMap and logs the default connect modes at DEBUG. It uses the same tag path with an explicit this@ConnectModeProvider, because inside apply a bare this is the map. Both blocks already go through Logger2.current() and isLoggable, so only the tag and throwable pieces are out of step. In the shared form the two types trade roles: MessagePrefix.NoPrefix supplies prefixMessage, and LogTags supplies getClassTag and messageWithThrowable.

I keep the structure of both blocks. The level check still runs first, and the message is still built only when the logger accepts that level, as the comment requires. The qualified this inside apply has to stay, or the tag would name the map's class. In onFailure a plain this is still the provider. The imports in this file probably need a look so they match the names in use. A test should check that both entries keep the provider's class tag with no extra prefix, that the ERROR entry carries the throwable, and that a closed level means neither message is built.